The constructor of FastbootCommand checks its three parameters through calls like k_2.e from n5, and nobody can tell what these do. The null checks on wireCommand, displayCommand and risk should read clearly, in line with the rest of the fastboot and model code, while behaving exactly as they do today.

Today the FastbootCommand constructor calls k_2.e on wireCommand, displayCommand and risk, passing each parameter's name as a string, and then assigns the three fields. The helper's name is unclear. By its call pattern it is almost certainly a null-parameter assertion, and the reader has to guess that. The Kotlin standard library provides Intrinsics.checkNotNullParameter for exactly this job, with the same (value, name) signature. Switching to it states the intent and drops the dependency on n5. I am making the same swap in FastbootException, FastbootDevicePresentation, FastbootStatus and the LitePal model classes, so one approach covers all of them instead of keeping a local wrapper.

The argument order and the name strings stay identical, so the error message for a null parameter should not change. One thing still needs a look: I need to confirm that k_2.e really has no side effect beyond the null check. A test should build a FastbootCommand with valid values and check all three fields. It should also pass null for each parameter in turn and expect an exception that names that parameter.